The colour-string validator is named `isValidColor`, which suggests it accepts any colour Android can parse, while callers rely on it to guard `Color.parseColor`. The check should go by a name that says what it really accepts, and every caller should use that one shared name.

Today `QuoteAdditionalInfoBlock.resolveChangeColor` imports `isValidColor` from a `colors` package. It calls `Color.parseColor` only when the string passes that check, and otherwise falls back to `R.color.red`. The unlock-button data in `app.search` imports a function of the same name from `app.styles` instead. It drops any theme colour string that fails the check. So two imports point at different packages for what is meant to be one check. The name "valid color" also overstates things, since the guard exists because `parseColor` throws on input it cannot parse.

I'm switching both call sites to `app.styles.isHexColor` and updating the comments that name the check, so they match the code. The control flow stays the same: red fallback in one place, null return in the other. I still need to confirm that `isHexColor` accepts the same strings the old `colors.isValidColor` did, and then look for other callers of either old name. A test should pin that a well-formed hex string is parsed, that a malformed one falls back to red without throwing, and that the button data returns null for a malformed colour.